The load-state footer adapter for the paged list still depends on its own dedicated binding type for the network-state row. The project already has a binding class, StatusBinding in package o, that exposes the same error text view and progress bar. It is being reworked to behave as a standard ViewBinding. The adapter and its view holder should use that shared binding, so the footer row inflates and binds through one consistent type. Loading, error text and retry behaviour must stay the same.

Today onCreateViewHolder inflates R.layout.item_network_state without attaching it to the parent and wraps it with ItemNetworkStateBinding.bind. NetworkStateViewHolder holds that binding and passes binding.rootView to the RecyclerView.ViewHolder constructor. onBindViewHolder reads binding.progressBar and binding.errorTextView. It shows the progress bar only for LoadState.Loading and hides it (GONE) otherwise. StatusBinding exposes errorTextView and progressBar too, and it is being moved onto androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. So it is the natural single type for this row.

The change itself is a type swap. I import o.StatusBinding, call StatusBinding.bind on the inflated view, and change the field and constructor parameter of NetworkStateViewHolder. The bind logic stays as it is, because the field names match. I keep the same layout resource, because StatusBinding.bind looks up R.id.error_text_view and R.id.progress_bar. From the comment in it, it also casts the root to a ConstraintLayout. I still need to check that item_network_state has a ConstraintLayout root and both ids. Otherwise bind throws at inflate time instead of failing quietly. StatusBinding also needs to expose rootView, since the view holder reads binding.rootView. I should also check whether anything else still refers to ItemNetworkStateBinding before dropping it.

A test should inflate the footer for Loading and for an Error state. For Loading the progress bar should be VISIBLE, and for any other state it should be GONE. The error text should be filled in for errors. It should also confirm that bind succeeds on the real layout.